The shop detail hero header passes its text color as a bare -1 for the shop name and the sales total. Readers have to know that -1 happens to mean opaque white. Other headers in the app already say Color.WHITE. These title lines should state their color by name, keep rendering white on the blue gradient, and match the rest of the UI code.

In DetailPage the hero is a column on a dark-blue gradient. The shop name at size 21 and the "销售额" sales line at size 23 both go through UiKit.text with -1 as the color argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so what renders is correct. The value is just opaque. It also sits next to calls that use Color.rgb(...) and, in ProfilePage, Color.WHITE for the same role. The same cleanup is happening elsewhere: ProfilePage and PullRefreshLayout get named Gravity constants instead of 16 and 17, and UiKit uses Build.VERSION_CODES.LOLLIPOP instead of 21.

I swap -1 for Color.WHITE in both calls. Color is already used in this file, so nothing new has to be imported. Pixel output is identical, so no behavior changes and no test should be affected. A screenshot or visual check of the detail page should still show white title and sales text. I'll also grep the rest of the page for any other bare -1 colors.